The message list fragment uses names that no longer say what they hold. The field called infoPopup actually holds a pending delete-contact request. The one called sessionPopup holds a user-info list request. A local called session holds a Contact. An array of unread contact ids is called stats. Two parameters are called arg3 and succ, which says nothing. Anyone reading or changing this screen has to trace each use to learn what it means. I want the names to describe their contents, with no change in behaviour.

Today the fragment keeps two request fields, infoPopup of type DelContactRequest and sessionPopup of type GetUserInfoListReq. The comment above them already explains their purpose: only the latest request of each kind is held, and the previous one is cancelled before a new one is sent. The names suggest UI popups rather than network requests. In the delete flow, infoPopup is cancelled if it is non-null, replaced with a new DelContactRequest, given the uid and sent. In the sync path, sessionPopup follows the same cancel, replace and send pattern with pendingUids and a ChatSyncListener.

The other names have the same problem. In openChat, a local named session holds the result of ContactDao.getContact. In the sync method, stats holds MailDao.getUnreadContactIds and is passed straight into ContactDao.syncContacts. onItemClick's last parameter is arg3, and the ConfigListener override's boolean is succ. onCreateView also inflates into a temporary only to return it.

My plan is a pure rename plus one trivial inline. The fields become deleteContactRequest and userInfoRequest, so they match their types and the comment above them. session becomes contact, and stats becomes unreadUids. arg3 becomes id, following the usual AdapterView.OnItemClickListener naming. For the config callback I'm choosing isUserUpdate over succ, but I need to confirm it against the ConfigListener declaration before settling on it. Renaming a parameter in an override doesn't change the signature, so this cannot break dispatch either way. If the interface actually means success, I'll reconsider that name. onCreateView just returns the inflated view directly.

I'm not going further, for example by extracting a helper for the repeated cancel-then-send pattern or by changing the null-check style. That would mix behaviour-adjacent restructuring into a change meant to be obviously safe to review.

Both fields have package-private visibility, since they have no modifier. Because of that, I have to search the package for any outside reference to infoPopup or sessionPopup before renaming. ChatSyncListener takes this, so it probably reaches back into the fragment, and it is the most likely place to touch these fields. If it or anything else refers to them, those references must be renamed too, or the build breaks. The locals and parameters are purely local, so there is no risk there. I also need to check that no other member of the class is already named contact, unreadUids or id, to avoid shadowing. Inside openChat, a local named contact would hide any field of that name.

The edge cases to keep intact are the null checks before cancel. On the first delete or first sync the field is null, and no cancel must happen. I'm leaving the empty SQLiteException catches alone, along with the order in which MailDao.deleteByContact runs before the request.

No new test is really warranted for a rename. Existing tests should still compile and pass, and any test that reads the old field names must be updated. If I wanted something pinned down, it would be that a second sync cancels the earlier GetUserInfoListReq and sends a new one with the same pendingUids. Likewise, a second contact deletion should cancel the prior DelContactRequest before sending one for the new uid.